On the product detail screen, the price and original price fields show the price symbol followed by the word "null" whenever the product or its item is missing, including during the very first bind before a product is set. Users briefly or permanently see garbage text. When there is no price, both price fields should be empty instead.

In the binding's executeBindings, productItemPrice is read from productItem.getPrice() only when the product and its item are non-null, and otherwise stays null. Both price strings are then built by concatenating the price_symbol resource string with productItemPrice. Java string concatenation turns a null into the literal "null", so with no product the texts become the symbol plus "null". The constructor calls invalidateAll() while the product is still null, so that text shows up on the first bind every time. The fix is to build the two strings only when productItemPrice is non-null. When it is null, the locals keep their initial values, which are probably null. TextViewBindingAdapter.setText with null should then leave the views empty, but that default still needs a check.

I keep the guard inside the existing dirty-flag block rather than changing getPrice or the model. Other callers may depend on the model as it is, and the problem is purely in presentation. Both texts still use the same item price. I also update the constructor comment about the first bind to match the new behaviour.

A test should bind a null product, and a product whose item or price is null, and assert that both text views are empty. It should also bind a real price and assert the symbol followed by that price.